The old index screen (IndexOldActivity) no longer builds against the shared activity base class. It expects three things from the base that are missing: an extra view in the title bar, a click hook it can override, and a way to show a push notification it was opened from. The base should provide these so the old screen works again. A push passed in at launch should look the same as one that arrives while the screen is open.

BaseActivity implements ErrorHandler and ITrackingActivity. In its content setup it wires the title bar: titleLeftImage/titleBack with a finish click, titleLeftText from action_bar_left_btn_text, and aliases for the right-hand controls. It has no extra title view, does not act as a click listener, and has no entry point for a push handed over at launch. Live pushes go through dealJPushInfo with an Intent, so the old screen's calls have nothing to bind to.

I'll follow the base's existing habit of aliasing. titleExtraView becomes another name for titleLeftText, assigned right after it, instead of adding a new view to the layout. BaseActivity will implement View.OnClickListener with an empty public onClick that subclasses override. Subclasses that already declare a public onClick(View) keep working as overrides. For the push, I won't copy the display logic. handlePush packs its arguments into an Intent built on ACTIONS, under the extra keys isJPush, typeS, nameS, u_idS, mac_idS and uidS, and passes that to dealJPushInfo. Both paths then share one display. I still need to confirm that dealJPushInfo reads exactly those key names. A mismatch would silently drop fields.

Other edges: a subclass with its own titleExtraView field would shadow the new one, so I should look for that. titleExtraView is only set once the title bar is set up, so it is null before that. Null strings in handlePush travel as null extras, and I need to check how dealJPushInfo treats them. A test should check two things. After setup, titleExtraView is the same view as titleLeftText. A call to handlePush with given values gives the same dealJPushInfo result as a live Intent carrying those values.